Fragments across the app look up their views through a helper called findViewById2 instead of the conventional findViewById name. The odd name is confusing: it suggests there is a "first" variant with different behavior, and new contributors do not know which one to use. I want the fragments, starting with ArmyFragment and including the card, ranking, store and recharge screens, to use the plain findViewById lookup. View binding must behave exactly as it does today, with no change to what any screen shows.

Today ArmyFragment's initView resolves all of its views through findViewById2. That covers the nav-left button, the title layout and its right-side layout, icon and tag, the tabs container, the ViewPager and the RankingListSubTab. The helper probably lives on BaseFragment. Its name says nothing about how it differs from a standard lookup, and I would expect a "2" to mean a second variant. The goal is a consistent, conventional call across every BaseFragment subclass, so I am renaming the call sites to findViewById and not adding yet another alias.

Before I switch the callers, I need to check what findViewById resolves to on BaseFragment. A Fragment has no findViewById of its own, so BaseFragment probably has to provide one, built on the root view that the current helper uses. If that method already exists, it must search the same inflated root and must not be called before that root exists. Otherwise lookups could return null and crash at the setOnClickListener calls that follow right after. The casts stay as they are, so the types returned must not change.

This is a mechanical rename. The rest of initView in ArmyFragment stays the same: the arguments it reads, the titles list, and setupPager. The other fragments get the same rename: CardOtherFragment, StarRankFragments, AnchorRankFragments, StoreShowFragment, RechargeFragment, AchievementFragment and others. Once no caller is left, the old helper can be removed or deprecated. A smoke test should open each affected fragment and confirm that the views are non-null and the click listeners are wired up.